In the maps module, the Up navigation stack for the point detail screen is assembled by hand, with a home intent taken from its own helper. The other maps screens each pick their home intent from a different helper. Up from a map point's details should lead through the same ancestry as the rest of the app: main screen, then the campus selector when the user has more than one campus. It should stay in line with the shared core navigation helpers.

Right now `buildAncestry` in `MapsPointDetailActivity` creates a support `TaskStackBuilder` itself and seeds it with `ActivityUtil.getHomeIntent`. The other maps activities use `IntentHelper.getHomeIntent` and `NavigationUtils.getAncestryIntent` for the same job. Three sources for the root of the Up stack will drift apart. The core `UiUtils` now offers `createMainActivityIntent` and `buildUpStack`, so I'm moving this activity onto them, the same way I'm moving the map and main activities. That lets me drop the direct `TaskStackBuilder` import. I keep `_taskBuilder` as the field, and the campus check after it stays as it is. When `MapsMapSelectorActivity.getNumberOfCampuses()` isn't 1, the selector intent is still added on top.

I'm assuming `buildUpStack` returns something that still supports `addNextIntent`. The chained call on `_taskBuilder` depends on that, so I should check its return type. A test should open a point's details under a multi-campus setup and confirm that Up goes to the selector. Under a single campus, Up should go straight back to the main activity.